After a card flip finishes, the assist animation probably never plays again, because the fragment still treats the flip as in progress. Separately, a value exactly at the range minimum should show on the progress bar the same way as values below the range.

showAssistAnimation refuses to play while the view is not ready or a card flip is underway, and it uses mPageTurning for that. I need to confirm where the flip sets the flag. The animator's onAnimationEnd only calls super.onAnimationEnd(animation) and mCallbacks.onAnimationShowing(false) and never clears mPageTurning, so once a flip has started the flag probably stays set and later assist animations are refused. The right place to clear it is that end callback, inside synchronized (mutex), to match how I expect the flag is guarded elsewhere. That still needs a look, as does whether a cancelled animation also reaches onAnimationEnd. The doc comment should say "is running" rather than "has started". A test should run one flip to completion and then check that showAssistAnimation returns true again.

In the progress mapping, the below-range branch uses a strict currentValue < minValue. So a value exactly equal to minValue skips it and falls into the other computation. I'll make the check inclusive, so the minimum shows 10, or 0 if it is negative. A test should cover a value equal to minValue, one just above it, and a negative minimum.